Several Robolectric tests have to sign in a second user, as if on another device, before they send gifts, follow a host or apply for a link. Each of them repeats the same mobile-login URL, with the loginName and password hand-encoded, then parses the answer for the loginKey. The broadcaster income test also carries its own copy of the raw request helper. This duplication is noisy and easy to get wrong. Signing a test user in should take one readable call, given a name and a password.

Right now the broadcaster income test has a private viewerSends that opens ApiConstants.baseHost plus a path and reads the whole answer with a Scanner. It then builds the mobile login path, "fromType=1&loginName=rich%40example.com&password=rich123", and pulls loginKey out of the JSON with fastjson. LiveShowTest has its own viewerSends that is package-private, and the same login expression shows up in several of its tests and in LiveRoomViewerTest. Every copy hardcodes the "%40example.com" suffix and the parse step, so any change to the login endpoint means editing many places.

I'll make LiveShowTest.viewerSends public and add a public static viewerLogsIn(name, password) next to it. It builds the login path with name + "%40example.com", sends it and returns the loginKey. Callers then write viewerLogsIn("rich", "rich123"). Taking only the local part matches every current caller, since all of them use example.com addresses. The fan case builds its name with System.nanoTime(), and that still works when passed as the name. I prefer this over a shared helper in testsupport for now, because LiveRoomViewerTest already imports viewerSends from LiveShowTest statically. In this file I delete the private viewerSends and import both helpers statically from LiveShowTest. The JSON and ApiConstants imports are no longer used here, so they go too.

No behaviour under test changes. The income test should still see a basic salary gift of "0" before Rich's Car and the updated month row after it. So these tests should pass unchanged, and they are what confirm the helper returns a usable loginKey.